The shelter detail screen keeps its five 40dp contact and action icons in a singleton holder, but they are named only by number (lambda_1 to lambda_5). Anyone reading the screen code cannot tell which is the phone, WhatsApp, email, website or route icon without opening the holder. Give each icon a name that says what it shows, so the screen is easier to read and change. Rendering, sizes and content descriptions should stay exactly as they are.

The holder object defines five read-only composable lambdas. Each draws one rounded Material icon at 40.dp: PhoneAndroid with description "phone", Whatsapp with "Whatsapp", Mail with "email", and Public and Route, which both use "refugio". The numbered names carry no meaning, and the KDoc above the fourth one calls them "lambda_4 and lambda_5", so the note is just as hard to follow. I want each name to say what the icon shows: phoneIcon, whatsappIcon, mailIcon, websiteIcon and routeIcon. Public becomes websiteIcon because that globe sits next to the web link, and Route becomes routeIcon for directions.

I am only renaming and keeping the object as it is. Folding the icons into a single helper that takes an image vector and a description would cut the repetition. But it would change how the lambdas are held, and the object's own comment says the point is to avoid rebuilding them on every recomposition. The KDoc that names the two "refugio" icons has to use the new names too. I leave the shared "refugio" description alone here because it changes what a screen reader announces, and that belongs in its own change.

Because the properties are renamed, every place that reads them breaks at compile time. The call sites in the detail screen still need a look to confirm they point at the new names. A build catches any I miss. If there is a screenshot or UI test for the detail screen, it should still pass unchanged, since the icons, sizes and descriptions stay the same.